The JS bridge's web interface class does not build against the current container and push-info types. It calls two methods that the injectable JS container does not declare, and it asks a push-info class that no longer goes by that name. The bridge should work with the container's actual contract, so that completion callbacks, splash ad requests and push info keep reaching the page.

Today `StepWebInterface` casts `mInjectJSContainer` to `InjectableJsContainer` and calls `queryOuterPage` with a `DownloadCallback`, then `showSplash(adPosition, splashOption, reporter)`. The container type only declares `handleResponse` and `dispatchResult`, so those calls have nothing to bind to. I am reshaping `InjectableJsContainer` into a Kotlin interface that extends `JsContainer`. It will declare `registerCompletion(callback)` and `onAdRequest(placeId, finishOnClose, adStatusReporter)`, and the bridge should call exactly those. Changing the interface to fit the old call names would be the other route, but those names say less about what the container does. Because it becomes an interface and is no longer an abstract class, every implementor has to switch from extending to implementing, and I still need to check each one for the new signatures. The `instanceof` guards in the bridge keep working with an interface. `getPushInfo` should go through `PushInfoHolder.getInstance().takePushInfo()`, which I expect is where that state now lives. I still need to confirm it has the same take-once behaviour.

The guard around the ad call stays: `onAdRequest` only fires when `adPosition` is not empty, and it still runs inside the UI-thread block. A test should check that an empty position makes no container call, that a non-empty one forwards the position, option and reporter unchanged, and that `getPushInfo` returns what the holder gives out.